The home-detection code names its nested types in Cyrillic: the estimate record, the clue enum and the material enum in the home-guessing class, the remembered-home record, the zone record and Borya's bag class. Writing imports or qualified names for them needs a Cyrillic keyboard layout, grepping for them is awkward, and they sit oddly next to the English class names that hold them. These types should get English names across the mod. Only the names change: behaviour, enum constants and the tab-separated plot report (header and rows) must stay exactly the same.

The plot test harness in HomePlots uses HomeGuess's nested types in four places. The Строка record holds a HomeGuess.Оценка. The plot-building loop gets a List<HomeGuess.Оценка> from HomeGuess.оценить(мир, центр, 9) and picks its own zone by testing HomeGuess.внутри against the centre block's middle. шапка walks HomeGuess.Улика, skipping СТЕНЫ, and then HomeGuess.Материал to build the header. строка walks the same two enums to print clue flags and material shares. Nothing here changes behaviour. It only has to follow the types to their new names: HomeEstimate, HomeClue and HomeMaterial.

The rename is project-wide, so it can't be done file by file. HomeZones.из takes lists of estimates and a HomeMemory.Дом, which becomes HomeMemory.Home. Its read method also sizes the share array from the material enum. Burrow uses the remembered home and builds Zones.Зона, which becomes Zones.Zone, and it casts the bag to МешокБори, which becomes ToolInventory. Wood's new helpers take the home record too. Other callers probably exist, so I'll let the compiler list every remaining reference rather than trust a text search over Cyrillic identifiers.

I'm renaming only the type names. Method names like оценить, внутри, есть, признаки and доля stay, as do the enum constants like СТЕНЫ, record components like зона() and вероятность(), and this file's own Строка record. Renaming members as well would make this change much larger and could touch serialized or logged names. The enum constants matter most. шапка prints у.name() and м.name(), so renaming a constant would change the report's column headers. Keeping the constants means the header text stays byte-for-byte the same.

The javadoc above шапка refers to the enums by their old names when it says both methods skip СТЕНЫ and walk the enums in order. I'll update it so the comment still points at real types. The rule it describes doesn't change: шапка and строка must agree column for column. Both still filter the clue enum with the same != СТЕНЫ test and iterate values() in declaration order.

There are a few edge cases. A null estimate still prints "-" for the probability, 0 for every clue and "0" for every material share, so the column count doesn't depend on whether an estimate exists. The fallback to the first estimate, and the +0.5 centre test that replaces it, are untouched. In HomeZones, the wire format reads one float per material using HomeMaterial.values().length. Because the enum's constants and order stay the same, the packet layout stays compatible between client and server.

A test should pin down that шапка returns exactly the same string as before the rename, and that строка produces as many tab-separated fields as шапка, both for a row with an estimate and for one with null. A round trip of HomeZones through write and read with a non-empty estimate list would confirm the share array still lines up with the material enum. Beyond that, a clean compile of the whole project is the main check that no stale reference to the old Cyrillic type names remains.